BundleSinkAction is still written against the short, unclear `w.*` types (`w.a0.c.l`, `w.a0.b.l`, `w.t`). It should use the standard Kotlin runtime types, like the other bundle-creating actions. That way the project builds against one function/Unit API and the code stays readable.

Today BundleSinkAction extends `w.a0.c.l`, implements `w.a0.b.l<CreateListener, t>`, and returns `t.a` after calling `createListener.create` with a new, empty Bundle. The sibling actions such as EmptyBundleAction and StartEmptyAction are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class has to match them. Callers like `whenRouterOfTypeReady` will probably expect a `Function1`, so a class left on the old types would no longer fit.

The change is a straight type swap. The superclass becomes `Lambda<Unit>`, the interface becomes `Function1<CreateListener, Unit>`, the return type becomes `Unit`, and it returns `Unit.INSTANCE`. The behaviour stays the same: each call builds a fresh Bundle. Unlike the siblings, this class has no `$receiver` null check today, and I won't add one. The constructor body needs a look to confirm it still calls the right super arity. A test should check that `invoke` passes a new, empty Bundle on every call and returns `Unit.INSTANCE`.